Our fragments decide whether a server call succeeded by comparing the response code to a bare literal 1, and that literal is copied into many places: the dataset list, delete, export and analysis calls, the about, user and profile screens, and data selection. Nothing ties these checks together, so a reader cannot tell what 1 means without hunting. If the backend's success code changes, or someone mistypes one copy, screens quietly drift apart. The success code should be defined once under a clear name and used by every one of these checks, with no change in behaviour.

In this fragment, five onNext handlers test response.getCode() == 1 on a BaseResponse before running their success path. These cover deleting a dataset, refreshing the list, a second load, fetching content for export, and requesting an analysis. The other fragments do the same test on HttpResponse in their onFinished callbacks and in the SMS-code task. The rule is the same each time, but it lives only as a magic number, and the comments in those classes keep explaining it again ("code 1 means success").

I plan to refer to a single shared constant, Constants.SUCCESS, in every one of these checks and import com.obtenor.Constants wherever it is used. I considered giving BaseResponse and HttpResponse an isSuccess() method each. But there are two unrelated response types, so that rule would have to be written twice, and the checks would still depend on each class agreeing with the other. One constant that both sides compare against is the smaller step and keeps every branch readable. The constant has to hold the value 1 so that no branch changes. It should be a primitive int, not an Integer. If getCode() returns a boxed type somewhere, == against an int unboxes and compares values, while comparing two Integer objects could compare references. I still need to check the getCode() signatures on both response classes.

The existing comments about "code 1" stay correct, because the value does not change. Every other literal 1 compared with getCode() in the project needs a search so that none is missed. A test should pin that a response with code 1 still takes the success path, such as a dismissed dialog or a parsed list, and that any other code, including 0, still reaches the error dialog or logging branch.